The home screen's country picker has no test coverage. When a user picks a country there, the choice has to be saved, marked as a deliberate user choice, applied as the app's current locale, and followed by a fresh server session, because prices and catalogue depend on the country. Nothing catches a break in any of these steps today. A test should drive the real dialog and check every one of these effects.

The existing HomeActivityTest covers navigation, such as starting LoginActivity for result with request code 99. It never touches the locale selector that HomeActivity exposes through showLocaleSelector. The selection handler probably writes the country code and a "user has chosen" flag to SharedPreferences, updates the locale held by GarvetroApplication, and resets SessionManager so a new appInfo gets fetched. The preference file name, "GarvetroAppPrefs", and the keys "application.appLocale.CountryCode" and "application.hasUserChosen" still need checking against the application code before I hard-code them in assertions.

I'll build the activity with Robolectric and wait for SessionManager.instance.appInfo, so the selector has data. Then I call showLocaleSelector, take the latest dialog through ShadowDialog, cast it to AlertDialog, and perform a click on row 1 of its ListView. Clicking the real list exercises the actual click listener instead of calling an internal setter. The test depends on row 1 being New Zealand. That ordering comes from the server fixture behind ServerTest, which I should confirm. The test asserts the stored code is "NZ", that the flag is true, and that GarvetroApplication.getAppLocale() now reports NZ. The final waitFor on appInfo only shows that a session is available after the switch. It doesn't prove a new one was started, so I may also need to check that appInfo was cleared and then refetched. The import of Intent is now unused, and I need AlertDialog, SharedPreferences, ListView, ShadowDialog, SessionManager and GarvetroApplication.